Code that builds the demo puzzle list no longer compiles, because the list item's price field has been renamed to match `Coins.getGamePrice`. The demo selector should follow the new name so the build works again. The puzzle rows and the final unlock row must behave as before.

Today the selector's view model maps each puzzle from `getPuzzleListObservable()` into a `DemoListItem` with `gameUnlockPrice = null`. In the subscriber it then builds one trailing unlock item with `gameUnlockPrice = Coins.getGamePrice(gameType)` and `puzzle = null`. The item's constructor parameter is probably being renamed to `gamePrice` in its own declaration. That rename fits a broader tidy-up of named arguments across coordinators, such as `sourceGameType`, `sourceGameLevelId`, `sublevelPosition` and `puzzleSolvedList`. Because both call sites use named arguments, they break until they follow the new name.

I'll switch both call sites to `gamePrice` and leave the values and the null puzzle as they are. I won't add a deprecated alias: the list item is internal, and a second name would bring back the inconsistency. Any adapter or view holder that reads the old property probably needs updating too, and I'll search for other uses. A test should check that the list ends with exactly one item whose puzzle is null and whose price equals `Coins.getGamePrice(gameType)`, and that every puzzle item has a null price.